The workbench cannot show shortcut cards. A card of type SHORTCUT_0 from the org's configuration comes out as the unknown-card placeholder, so its entries never appear: a figure and a title each, such as "To approve 3". The tab should show a shortcut card's entries, and tapping one should open its target the way a list card's rows do.

Today WorkbenchCardAdapter picks a view for each card by matching the view type against WorkbenchCardType hash codes. It knows LIST_0, BUSINESS_1 and ADMIN. Everything else, SHORTCUT_0 included, falls into the else branch and gets WorkbenchUnknownCardView. The fix is to write a dedicated view that extends WorkbenchBasicCardView, following the pattern of WorkbenchListCard0View, and add one branch for SHORTCUT_0.hashCode() to the adapter. The view's own viewType has to return that same hash code, or the recycler will mix up holders. A generic fallback would not do, because the entries come from a separate content request, probably a new requestShortcutContent in WorkbenchCardContentManager.

Edge cases: only four slots exist, so I show the first four entries. An empty slot stays INVISIBLE rather than GONE, so the layout keeps its place. A reply that arrives for a different card id, or with null content, should change nothing. A test should put two entries on a SHORTCUT_0 card, then check the first title, the second figure, and that the third slot is invisible.